Cover images in the news extra card, and in the other feed, search, subscription and review screens, are requested through the old image-URL helper. That helper does not ask the CDN for a specific format or for our size specs. These images should be requested through the shared CDN image arguments, so that every screen gets the same optimized images.

Right now `NewsExtraViewHolder.setData` builds the cover URL with `ImageUrlUtils.getImageUrl(item.cover_path)`. It passes the result to `ImageLoader2.load` with placeholder and error resources from the theme. The same helper is called in many places: the extra view holders, `ExtraFragment`, the search adapters, the review media header and the subscription timeline. It has a plain form and a sized form. I want all of these to go through one CDN-argument utility, so the URL format is decided in one place instead of in a legacy helper.

For this holder the call is a direct swap. The plain form becomes `CDNImageArguments.getFormatWebpUrl`, and the import changes to match. Callers elsewhere that pass a width and height move to `getUrlBySpec`. I keep the loader options exactly as they are. I should still check how the new helper handles a null or empty `cover_path`, because the old call may have tolerated one. A test should confirm that the cover URL asks for WebP and that the placeholder still shows when the path is empty.